Sorting an applet's document list gives wrong or unstable results. When the list is sorted by a date field of the form, such as a due date, the order is wrong: dates do not come out in calendar order. When several documents share the same value in the sort column, their order is not fixed, so moving from one page to the next can repeat some documents and skip others. Sorted lists should follow the real order of dates and numbers, and pages should split the same way on every request.

The paging method sorts the documents in memory. It uses a key from `sortKey` and compares keys with nulls last. For `create_date`, `createdAt` and `updatedAt` the key is the document's own timestamp. Any other property is read from `row(applet, doc)`: a Number becomes a Double, and everything else becomes its `toString()`. A date value in the row, which is probably a `Date` for date fields, therefore turns into text like a `Date.toString()`. That text sorts by weekday and month name, not by time. The comparator also has no tiebreak, so equal keys keep whatever order the source list had. The list comes from the search, and that order is probably not fixed, which is why the pages are not stable.

I will leave Dates as Dates in `sortKey`, next to the existing Double conversion. Everything else still becomes a string. I will also add `thenComparing(AppletDoc::getId)`, so that documents with equal keys fall back to id order. `comparator.reversed()` then reverses the id tiebreak as well, which is fine because a descending sort just mirrors the ascending one. I will also move off the raw `Comparable` to `Comparable<Object>` and give `nullsLast` a typed comparator, so the lambda needs an explicit `AppletDoc` parameter type. Nulls still sort last in an ascending sort, and the offset and limit slicing stays as it is.

A test should sort documents by a date field whose values cross months and years, and check that they come out in calendar order in both directions. It should create several documents with the same amount or kind, read them page by page, and check that every document appears exactly once, in id order.